In SmsOrderManager, both markExpiredOrder and remindOrder read the order's valid time into a throwaway temporary and then copy it into validTime. This redundant step makes the date-handling code noisier than it needs to be. It should be a direct assignment, with no change in behaviour.

In markExpiredOrder and remindOrder, order.getValidTime() is stored in temp0 and then copied straight into validTime. Nothing else in the visible code reads temp0, and validTime is what gets logged and checked with TextUtils.isEmpty. When that check finds it empty, validTime is reassigned from order.getOrderTime(). So the temporary adds nothing. It only makes a reader wonder whether the original value is kept somewhere for later use. I'll assign getValidTime() directly to validTime in both methods and leave the debug logging, the fallback and dt2 as they are.

I could pull the shared "valid time or order time" lookup into a helper, since both methods seem to repeat it. But that reaches further than this cleanup should, and I haven't checked that the two fallbacks are identical. Behaviour stays the same because getValidTime() is still called exactly once, before the log line. Existing tests for expiry marking and reminders should pass unchanged. The cases worth covering are an empty valid time falling back to the order time, and a non-empty valid time being used as given.